The biometric settings screen resolves its BiometricViewModel through Koin's getKoinScope() and a get call on that scope. It should go through the same plain Koin get helper the rest of the app is moving to. That keeps dependency lookup consistent across screens and off the scope-based import.

Today BiometricSettingsFragment imports org.koin.android.ext.android.getKoinScope. Its lazy viewModel calls getKoinScope().get<BiometricViewModel>(). CreateUserActivity and DeleteUserFragment use the same pattern, and they are being switched in step to the direct get extension from the same Koin android package. I want this fragment to match them, so I'll swap the import and have the lazy delegate call get<BiometricViewModel>() directly.

I'm keeping the lazy delegate rather than moving to a by inject() style. That way resolution still happens on first access and nothing about when the view model is created changes. I should still confirm that the plain get extension resolves BiometricViewModel from the same definitions the old scope call used. Otherwise the fragment could get a different instance. A simple test would open the fragment, touch viewModel, and check that a BiometricViewModel comes back without a Koin resolution error.